The medication alarm receiver builds its notification intent and PendingIntent using raw integers for the intent flags, the PendingIntent flags and the API-level check. Nobody reading it can tell which flags are set or which Android version is meant. It should read as named Android constants, with unchanged behaviour, matching the other alarm receivers.

Today AlarmReceiverMed calls setFlags(268468224) on the intent to RegisterChooser. It gates on Build.VERSION.SDK_INT >= 31 and passes 201326592 or 134217728 to PendingIntent.getActivity. Going by the existing comment about Android 12 mutability, these numbers are, as far as I can tell, new-task plus clear-task for the intent, update-current plus immutable on API 31 and up, and update-current alone below that. I'll write them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_UPDATE_CURRENT with or without FLAG_IMMUTABLE, and Build.VERSION_CODES.S. The bit values stay the same. The requestCode of medIndex + 800 and the "setComida" extra stay as they are.

I am not merging the two branches, even though they now differ only in the flag. The goal is readability with no change in behaviour, and AlarmRecieverRec keeps the same two-branch shape. That file and AlarmReceiver (MODE_PRIVATE, Calendar.SUNDAY) get the same constant-naming pass so all the receivers stay consistent. A test should check that the PendingIntent is immutable on API 31+ and mutable below, and that the launched intent clears the task.